When a firmware upgrade resumes partway through the image, the remaining-time estimate reported during data transfer is far too low. The device's resume offset is counted as if those bytes had been sent in the current session, so early in a resumed transfer the estimate looks nearly done. The estimate should reflect only the actual transfer rate of the current session.

Right now the progress update computes RemainingTime as elapsed * (image.length - sent) / sent. When the device reports a resume offset, I set sent to that offset (capped at image.length) and reset transferStart to now. So elapsed covers only this session, while sent includes bytes transferred in an earlier session. The divisor is inflated, the implied rate is too high, and the remaining time comes out too small. The percentage is fine as it is, because it really should be based on sent against image.length.

The fix is to remember the offset sent had when transferStart was taken, and to divide by the bytes moved since then. Rescaling elapsed some other way would not help, because the earlier session's timing is unknown. The remaining bytes stay image.length - sent. I guard with transferred <= 0 to return 0, which covers the first update after a resume. Any place that sets transferStart should also set the offset. A test should resume at a nonzero offset and check that the estimate uses only the delta.